The customer edit screen no longer builds against the shared form and dialog code it uses. The dialog that asks why an address was changed sets its hint through a call shape the content part probably no longer accepts. The lists of mobile and landline inputs per frame are also declared with a type that no longer matches what the collections hold. The screen should compile again and behave exactly as before. The same reason prompts should appear for a manual-address change, a map-address change or both. Adding extra phone and landline fields should still be capped and relabelled as today.

The address-reason dialog in CustomerUpdateActivity is a SingleContentDialogBuilder. It picks one of three hint/title pairs. One is for only the standard address changing, one for only the map location changing, and one for both. Each branch hands the hint to getContentPart().setHint as a resource id. Sibling screens that build the same dialog, such as the delete dialogs in CrmBpDetailActivity and CrmOrderInfoActivity, are being moved to pass a resolved string. That suggests the content part's hint setter now takes text rather than an int. So each branch here resolves the resource with getString before passing it on. I leave setTitle alone, because the titles keep taking resource ids in the other screens too.

The second issue is in the phone-field handling. When the user adds another mobile or landline input, the code pulls the existing list for the current frame out of mobileForms or telForms. It renames the first entry to "1" if it is the only one. It also decides whether to show the "more" link, which appears only while the list size is below 3. Those locals are typed List<Form>. The maps are probably declared in CustomerCommonEditActivity and now probably hold List<EditableForm>, so the assignments no longer type-check. I still need to confirm that declaration in the parent class. Retyping the four locals to List<EditableForm> matches the maps without changing the logic. The casts to TextEditableForm stay. They were needed before and are still needed, since the list element type is only the broader editable form.

I choose to adjust the call sites rather than add an int overload to the dialog content part or widen the map types back. The other screens are being updated the same way, so one consistent call shape is the cleaner result. Widening the maps would undo whatever the parent's stricter typing is for.

Nothing about behaviour should shift. The conditions on addrChanged and locationChanged, the size-equals-1 rename and the below-3 cap all stay as they are. To check this, I would open the dialog in each of the three address-change cases and confirm the right hint text appears. I would also add mobile and landline inputs until the "more" link disappears at three, and check that the first field gets the "1" suffix once a second one exists.